When an OECoupon is passed through a Parcel (between activities, in saved state, or across a Binder), its amount, discount, enableAmount and maxDiscount come back null on the receiving side. Screens that show or compute with a coupon's value or discount cap then break or show nothing. All four amounts should survive parceling with the same values they had before.

Right now OECoupon's writeToParcel writes the id, the ints and strings, then the typed arrays of menus and cates, and stops. The four BigDecimal fields are never written, and the Parcel constructor's own doc comment says they come back null. factAmount is an int and already round-trips, so the loss only hits the BigDecimal amounts. Because the constructor reads strictly in write order, any fix has to keep both sides in the same sequence.

I'll write the four values with writeSerializable and read them back with readSerializable, casting to BigDecimal. I'll put them after the cates array on both sides so nothing before it moves. I'm choosing serializable over a string or a double: converting to double loses precision, and string handling would need explicit null checks. writeSerializable handles null by itself, and a coupon with no discount cap probably has null there. The nested menus and cates still carry only what their own writeToParcel writes. Their BigDecimal prices are a separate issue, so I'll just shorten that comment and update the constructor doc. A test should build a coupon with non-null and null amounts, pass it through a Parcel, and check that all four come back equal and that menus and cates still line up.